The loading layout shared by our activities and fragments has a misspelled method, setLoadingBackgroud. Its show and hide calls are also named showLoading and hideLoading, which reads as if they drive the whole layout when they only toggle the progress overlay. Callers should use a correctly spelled, clearer API, the same way on every screen, so the confusion and typo stop spreading.

Every caller I know of follows one pattern. It sets a transparent background on getLoadingLayout() once during setup, calls showLoading() when a request starts, and calls hideLoading() when it finishes. In NewsPagerFragment the show and hide calls sit behind a pageOffset==0 check, so only first-page loads get the overlay. The typo in setLoadingBackgroud and the vague show/hide names are the problem. I am renaming them on the loading layout itself to setLoadingBackground, showProgress and hideProgress. I am not adding aliases next to the old names, because keeping both would let the misspelling survive.

Because the old names go away, every call site has to move in the same change, or the build breaks. That covers this fragment, SubNewsMainFragment, the Question, Doc and group-setting activities, and probably more. Behaviour must stay the same, including the first-page condition. A compile of the whole project, plus a quick check that the overlay still appears and clears on load, pins it down.